The cashback tests stop short in two places. After a receipt is sent and the done screen returns to the hub, nothing confirms that the server actually recorded the redemption. Nothing covers a user whose pending cashback spans lists at two different stores either. In that case each entry's photo must be filed under that entry and tied to its own store, not mixed up with another. The photo-taking test helper also only works while the target row is already on screen. I want both scenarios covered so that regressions in redemption and in per-store photo handling get caught.

Today the `takePhoto` helper waits until the send screen's `ListView` has more than `row` children and then calls `getChildAt(row)`. That only holds while every row up to `row` is laid out. A `ListView` keeps children only for visible rows, so `getChildAt` takes an index relative to the first visible position, not an adapter position. Once a test has enough entries that the list scrolls, or the list is scrolled at all, the helper either times out or clicks the camera icon of the wrong entry. I plan to call `setSelection(row)` first to bring the row into view. Then I wait until there are children and `getLastVisiblePosition()` reaches `row`, and index the child as `row - getFirstVisiblePosition()`. A smooth scroll is not what I want here. I only need the row laid out, and `setSelection` is the plain way to ask for that.

The existing end-to-end test goes as far as the done screen starting `HubActivity`, and then it stops. It never shows that the redemption reached the server. The tea offer, 201, is limited to one use per user. The check I want continues from the hub intent the done screen started, buys 201 again, and waits for the footer's `cashback_total` to read "0.00". If the receipt had not been accepted, the offer would still be available and the total would be non-zero. I use `waitUntil` with the text in the assertion message so a failure shows what the footer said before the wait began.

The new scenario is a user with two lists. The user buys 201 on the first list, then creates a list called "Weekend" for store 2 through the normal command path. The test waits until `ActiveListCache` reports store 2, and then buys 191 there. On the send screen it takes one photo per entry, which is exactly where the `takePhoto` fix matters. I then inspect `MslGlobals.RedeemCashback.sFilesByRedeemKey`. It must hold two keys with exactly one photo each. The photo for the second redeem entry must have "/Asda" in its path. That probably depends on store 2 being Asda in the test server data, which I should confirm. Finally, tapping send must reach `DoneCashbackActivity`, so a two-store send is not rejected.

There are a few edge cases. The second entry is index 1 in `getRedeemEntries()`, and this assumes the server lists entries in the order they were bought. If that ordering is not guaranteed, I would look the entry up by store instead. Because the map is static, it may carry state over between tests, so I should check whether setup clears it. Otherwise the size-of-two assertion could become flaky.

Everything stays within this test class. It needs a `HashMap` import, and no production code changes. The tests should pin down three things. First, each redeem key holds only its own photos. Second, a photo's path reflects its entry's store. Third, a completed send uses up a single-use offer on the server.